The safe-phone and password settings screens are missing coverage for three flows. After a new number is bound, the safe-phone page should close itself. A stored safe phone that is not a valid mobile number should be refused with the format toast instead of opening the change flow. An enterprise account with an initial password should go straight to the password reset, carrying the safe phone.

Right now the settings screen tests check that tapping change on SafePhoneActivity starts the next page with the phone number and the isFromSetting and isFromSafePhoneActivity extras. They stop there. Nothing checks that the safe-phone page goes away once the change is done. Binding ends with an EventBus "finish" event on the "finish_forget_page" tag, so I extend that test. I post that event, idle the main looper and assert that the activity is finishing. That probably relies on SafePhoneActivity subscribing to that tag, which still needs a look.

I also add two tests. In the first, a safe phone of "12345" is opened and btn_change_phone is tapped. The test expects the toast "请输入正确格式的手机号！" and no started activity, so a bad stored number never reaches the change flow. In the second, SpUtils is seeded with isEntAccount 1, isInitialized 1 and a safeMobile. Tapping rlUpdatePsw in MineSettingActivity should then start ForgetNextActivity with that phone and initialPwd true, skipping the verification step. I seed SpUtils directly, because those flags are what the settings screen reads. Whether the activities already behave this way has to be confirmed by running the tests. No other source file is part of this.